In HidPressureActivity, the method that actually begins the OTA procedure once the device is connected has an unclear name, startOtaProcess1, which looks almost the same as startOtaProcess, the method that only connects. Give it a name that says when it runs, so the two are not confused.

Right now startOtaProcess only sets needtoStartOta and connects. The real procedure runs in startOtaProcess1, which is called from onStateChanged when the state reaches 527 and the flag is set. Inside, it clears needtoStartOta first so a later reconnect does not start a second run, then calls cancelProgressBar. The trailing "1" gives no hint that this is the after-connect step, so a reader could easily call the wrong one. I'll rename it startOtaAfterConnect, because that says exactly when it fires. I prefer a rename to merging the two methods, since the split between connecting and starting is deliberate and the comments depend on it.

It is a pure rename with no change in behaviour. I need to update the call in onStateChanged and the comment in startOtaProcess that names the method. The method is public, so other classes or tests may call startOtaProcess1, yet only this file changes. I still need to search the project for those callers. Any test only needs to confirm that the OTA still starts once on state 527 with the flag set.